The shared threading and I/O helpers are being renamed across the codebase: GlobalThreadQueue becomes AppExecutors and IOUtils becomes IoUtils, with new method names. InitUnpackResource still uses the old ones, so it has to move over too. Behaviour must not change: how the config asset is read, and where the unpack work runs.

Right now InitUnpackResource reads the JSON asset with IOUtils.stream2String(stream, null). If the asset is missing or the JSON is malformed, it reports through unpackCallback.onFailure and stops before touching any module. When called on the main looper, it hands the unpack runnable to GlobalThreadQueue.shareInstance().postToWork. On any other thread it runs it directly. The other call sites of these helpers are moving to AppExecutors.getInstance().execute for worker jobs and .post for main-thread jobs, so this class has to follow or it won't compile.

This is a straight one-for-one swap: stream2String becomes IoUtils.readStream with the same null second argument, and postToWork becomes execute. Nothing is restructured. What I still need to check is that readStream treats the null argument the same way stream2String did, probably as the default charset. I also need to check that execute really dispatches to a background worker and does not run inline. A test should pin three things: a bad or missing asset gives exactly one onFailure call, a main-thread call unpacks off the main thread, and a call from another thread unpacks synchronously.